HomeResultCallback does two unrelated jobs. It handles the card-selection activity result for a HomeFragment, and it also acts as a date-window predicate over a campaign source, with one untyped target cast to either. Each role casts the target differently, so an instance built for one job fails with a ClassCastException when used for the other. The class should only handle activity results for its HomeFragment, so its purpose and the type it expects are clear.

At present HomeResultCallback implements both ActivityResultCallback<LinkCardContract.CardSelectionResult> and ac.d_2<J9.c_2>. Its test() casts target to P8.B0_2. It returns true at once when source.k.b is set. Otherwise it reads start and until timestamps from the payload chosen by app.dallalix.F(), either the vanilla or the experimental one, and returns false for any other payload type. It then checks that source.d.a() lies strictly between the two timestamps. The activity-result path instead expects target to be a HomeFragment. The shared Any target means every instance is correct for only one of its two roles. I am dropping the ac.d_2 interface and test() completely, leaving only the activity-result callback, and updating the header comment to match. The other option would be to keep both roles and guard the casts. That would still leave the class's purpose ambiguous, so I am not doing that.

Whatever code currently builds a HomeResultCallback around a campaign source and passes it as a predicate needs another home for that window logic. I still need to find those call sites and move the check, keeping the exclusive bounds and the early true on source.k.b. A test should show that the result callback still forwards to the HomeFragment. If the window check moves, its tests should cover both exact boundary timestamps returning false and the unknown-payload case returning false.